On the iPerform screens the toolbar shows the app's label where the screen's own title should be, so the header reads wrong. The toolbar should carry no title of its own and leave the screen's title view to name the screen. A test should keep this from coming back.

Today the iPerform screen puts its toolbar in place, and the toolbar probably picks up the activity or app label as its title. That label appears next to, or instead of, the screen's own title view. The cause is likely in how the activity sets up its toolbar, for example as the support action bar with the default title display still on, and I still need to look at that setup. I want to stop the toolbar from taking a title at all rather than copy the screen name into it. The layout already has a dedicated title view, and two title sources would drift apart.

The existing Robolectric test already checks the progress wheel and the recycler texts, such as "Sales" and "Target 120 · Achieved 96 · 80%". I'll extend it to assert that screen.toolbar.getTitle() is null, with a short comment on why. That needs the assertNull import. The test should check null and not an empty string, because that matches a toolbar that never received a title.